Zombies summoned by the screamer, and the extra zombies spawned around players, sometimes appear at the wrong height. This happens when their x or z coordinate is negative. The spawn height is read from the wrong block column, so on uneven ground a zombie can end up buried or floating. Spawning should use the surface height of the block column that actually contains the spawn point, on both sides of zero. The tests should cover negative coordinates and terrain where neighbouring columns differ, so the bug cannot come back unnoticed.

Both spawn procedures set the zombie's Y from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z. A Java int cast truncates toward zero, so for a negative fractional coordinate such as -24.3 it looks up column -24 instead of -25. Zero itself works the same way, since -0.5 lands in column 0. The fix is to floor instead of truncate, using MathHelper.func_76128_c on both axes in ScreamerOnEntityTickUpdateProcedure and OnPlayerTickUpdateProcedure. I considered Math.floor with a cast, but the MathHelper floor already exists for this purpose, and the comment in the player procedure needs to say "the block column holding x/z" now.

The current screamer test hid the bug. The player sits at x=10 and the screamer at its default position. The assertions also truncate the zombie positions, so they share the code's mistake and reproduce its wrong column. In the world-handler test, the surface is x & 7, which ignores z, so a wrong z column never shows. I place the screamer at (-0.5, -0.5) and the player at (-10.5, -0.5), so spawns spread across negative x and z. I extend the terrain grid to -33 so floored negative columns still have blocks.

In the assertions I floor positions and measure distance from column -1 (x + 1, z + 1), because the centre is now at -0.5. I group sides by sign rather than x/24, since truncated division around zero misgroups. The world test's surface becomes x + 3 * z & 7 with the player at -4.5, -4.5, so every neighbouring column differs and the test fails if either axis is taken from the wrong column.